Picking a preset picture as the chat background does nothing lasting today. The choice is not stored, so chat screens cannot show it. Users who pick a chat background in the background preview should have that picture remembered and applied to their conversations.

Today AppPreferences declares messageBackgroundKey as a booleanPreferencesKey named "messageBackground". That can only record whether some background is on. It cannot record which picture was picked, and nothing in this class writes it. The background preview's MESSAGE branch needs to store a picture's key in the cover bucket. So I'm turning the key into a stringPreferencesKey under the same name and adding a suspend saveMessageBackground that edits the store through a BackgroundPrefEditor. That matches how the language and like-list setters already go through small editor objects, rather than writing an inline lambda.

Keeping the name "messageBackground" means an existing install may still hold a boolean under it. Reading it as a string could fail or come back empty, so the reader probably needs to handle that, or I need to confirm that nothing ever wrote the old key. The top-level messageBackgroundKey alias and any readers elsewhere need checking for the type change. A test should save a cover key and read back that exact string.